When a commit-order response is parsed for the ali_wap pay type, a fractional total such as 199.5 is shown as "199", because the value is forced through an integer read. The other pay type already keeps the server's string. A malformed response is also a problem: a JSON parse error is only printed and the caller gets a half-filled pay info object. The total should be kept exactly as the server sends it. A parse failure should reach the caller as an error.

Right now getCommon reads showtotalprice with optInt for ali_wap and turns the result into a string. That truncates decimals. The other branch in the same method already uses optString for showtotalprice, so the fix is to do the same in the ali_wap branch. The setter takes a string either way, so nothing downstream needs to change. One thing to note: optString gives an empty string when the field is missing, while optInt plus "" gave "0". Anything that displays or parses this value for ali_wap may need a quick look.

The catch block for JSONException only calls printStackTrace and carries on. The caller then receives a partly filled getPayInfo with no sign that anything went wrong. Missing objects already raise a NullPointerException that escapes to the caller, where it becomes an RpcException. The simplest consistent fix is to wrap the JSONException in a RuntimeException so it takes that same path. I'd rather not change the method signature to declare a checked exception, because that would ripple through the callers. The Javadoc has to be rewritten to match this behaviour, and the comment in the ali_wap branch has to drop the note about optInt.

Tests should check three things. An ali_wap response with showtotalprice 199.5 keeps "199.5". A malformed pay_info field produces an RpcException at the caller instead of a partial result. The missing-"data" case still ends up as an RpcException.